The introspection wrappers mark a failed node-enter or path-start by OR-ing the raw literal 0x4000000000000000L into the returned sensor flags. This is copied across many wrappers, which makes its meaning unclear and invites drift. We want one shared, named definition of this "aborted" marker that every wrapper uses.

In GlassFishWebserviceIntrospectionWrapper, when the client node enter fails, the code logs the exception and calls utils.rethrowIfNecessary. If nothing is rethrown, it returns 0x4000000000000000L OR'd with FlagUtil.removeFlags(sensors, sensor.getSensorFlag()). Its comment calls this bit 62. The same magic number shows up in the JMS, CTG, HTTP, IMS and other webservice wrappers. Their comments describe it differently: "error flag", "high marker bit", "disable sensor". So nothing in the code says what the bit means.

I'll add a FLAG_ABORTED constant to SensorConstants and import it here and in the other wrappers. The constant must keep exactly the value 0x4000000000000000L, so the returned masks stay the same bit for bit. The operand order differs between files, but OR is commutative, so that doesn't matter. A test could run a wrapper into the swallowed-exception path and assert that the result still has bit 62 set and this sensor's flag cleared.